The bay panel's mouse handling has explicit casts that the compiler already knows are not needed. The service lookup result is cast to IContainerDetailOpenCommand, and each selected rect is cast to ActivityRect before indexOf() is called. These produce warnings and clutter. The same cleanup is happening across the UI code. Behaviour must stay exactly the same.

Right now the right-click path casts the result of OpusUIServiceFinder.getService(IContainerDetailOpenCommand.class) to IContainerDetailOpenCommand. Elsewhere in this same cleanup, other getService callers are also losing their casts, so getService probably returns the requested type generically. In the selection-sync loop, getSelectedRects().get(i) is cast to ActivityRect only to call indexOf(). That cast is redundant only if the list's element type already exposes indexOf(). I still need to check the declared type of getSelectedRects() to confirm this.

I am deliberately keeping the cast to ContainerRect on the result of otherBayArea.getChild(...). I am also keeping the ContainerRect cast used in the right-click handler, because those casts narrow the type and are needed. The fix is to drop only the redundant casts, with no logic rewrite.

There are no behavioural edge cases: the same objects are used and the same methods are called. Nothing else in this file needs to change. A test only needs to pin down that the module still compiles cleanly. Ideally it would also check that right-click still opens the detail of the last selected container, and that selection still mirrors to the matching index on the other bay side.